Unfavoriting a channel from the group dialog in the live player fails when the fragment has no category selected (a searched channel). The favorite flag stays set. Favoriting and unfavoriting should work from the group dialog the same way they work elsewhere, so users can reverse their choice.

Today ChannelEpgHandler's addFavorite and removeFavorite decide whether to request live streams by looking up PurpleApp.liveCategories at this.fragment.categoryIndex and checking that id against CategoryFilters.cachedRows. When the channel came from search, categoryIndex is probably -1. Then the list lookup cannot produce a valid category, and ChannelPlayCallback never runs, so the favorite is never updated. I'll branch on categoryIndex == -1 and use the channel's own getCategory_id() in that case. That keeps the existing cachedRows guard intact. The other route, giving search a fake category, would touch more code. Other callers of categoryIndex may also assume it is never negative and still need a look.

The existing test already favorites "City News" and checks isIs_favorite() in Realm. I'll extend it: open the group dialog by dispatching a down/up touch on groupButton, click btn_favorite on the first channel in channelListView, settle, and assert that the Realm record is no longer a favorite. That pins the remove path for this case.